On the warehouse detail screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user is not told anything went wrong. The warehouse note shown in the WebView also appears garbled. Refreshing should always end, failures should be reported, and the note should render correctly.

The request callback in WarehouseDetailActivity has an empty onError, and onResponse never tells pull_refresh_wh_detail that the pull-down refresh is done. So the refresh indicator is never dismissed, and a failed request is silent. I'll call onPullDownRefreshComplete() at the top of both callbacks. Putting it first in onResponse means it still runs if the bean is unsuccessful or the current warehouse is never matched. In onError I'll also show a toast through the existing showCusToast. I probably should check whether a Gson parse exception in onResponse would still skip anything important. Completing the refresh first at least keeps the spinner from hanging.

The note's HTML content goes into wb_detail_wh_note with loadData. That call is known to mangle non-ASCII text such as Chinese, and characters like '#' or '%'. loadDataWithBaseURL with a null base URL and the same mime type and encoding renders the string as-is. A test should check that the spinner stops on both success and error, that the error toast appears, and that Chinese note text displays intact.